The widget setting for showing the date and time is stored, but the widget keeps showing the date and hour text no matter what it says. When a user turns date/time display off, both should be hidden on the widget, and they should come back when it is turned on again.

Right now the widget setup wires click intents onto tv_widget_date and tv_widget_hour: opening something via createBroadcastIntent for the date, and WIDGET_OPEN_ALARM for the hour. Nothing ever reads WidgetSettings.isShowDateTime, so the views stay at whatever visibility the layout gives them. The setting activity already flips the stored value, and the test already checks it, but the change never reaches the RemoteViews. The simplest fix is to compute the visibility once from isShowDateTime and apply it to both views in the same place the click intents are set, so every widget update picks it up. I use GONE rather than INVISIBLE so the hidden text does not keep taking up space.

Both views follow the one flag, because the setting covers date and time together. Because this runs on each refresh, turning the flag back on restores View.VISIBLE. I should probably check that toggling the setting actually triggers a widget update. The existing AppWidgetSettingActivityTest should assert that tv_widget_date is GONE after date display has been turned off and VISIBLE after it has been turned on.